If the startup database initialisation on the login-load screen throws, the screen just closes and opens nothing else, so the user is left with no feedback. Instead, the user should land on the login screen and see the system-exception error, as happens elsewhere for status 5.

In LoginLoadActivity's OnloadTask, doInBackground presets attaget.what to 8 before calling CommonService.InitDB(). That value only survives when an exception is thrown before a status is assigned. The handler has no case for 8, so it falls through to the unconditional finish() and the app shows nothing. I am not adding a case for 8. Instead I am changing the preset to 5, a code the handler already handles. Per the comment I am writing, that case shows the system exception on the login screen. This reuses an existing path and adds no new code value. I keep the comment above finish() but make it general, since 8 is no longer produced here.

The same kind of fix applies in the sibling tasks. OnLoadActivity also presets 8. In LoginActivity and GeneratedServicePasswordActivity, exceptions leave what at its default of 0, so those catch blocks should set 5 as well. A test should force InitDB to throw and check that the login screen opens with the system-exception message. A non-zero status should still behave as it does now.